The SDK callback code is cluttered with fully qualified type names such as org.json.JSONObject where a simple name would do. Across the project, findViewById results carry casts that newer SDKs make unnecessary. I want this noise cleaned up so the code reads consistently and lint stops flagging it, with no change in behaviour.

In the YDAccount success callback, the result string is parsed with a fully qualified org.json.JSONObject, and the nested "content" object is declared with the same long name. The other classes carry the same kind of clutter: U8Platform and MainActivity cast every findViewById result to EditText, ImageView, RelativeLayout, WebView or TextView. Those casts are redundant because findViewById is generic there. So this is a readability pass, not a logic fix. The statusCode check, the isInitSucc assignment and the sdkFlag read all stay exactly as they are.

Shortening the name only works if the simple JSONObject still resolves to org.json.JSONObject. I still need to look at the file's imports. If org.json.JSONObject is not imported, I add it. If some other JSONObject, such as a different JSON library's, is already imported, the fully qualified form was probably there on purpose, and I must not shorten it. A compile check is the real test here. Ideally a callback test then feeds a 200 and a non-200 response and confirms isInitSucc and the sdkFlag parsing behave as before.